PermissionHelper's runtime-permission request should read as the plain RxPermissions/RxJava chain. Today its request, scheduler and subscribe calls use unclear names. Callers need exactly one granted-or-denied callback for the whole set of permissions, consistent with the other permission requests in the app.

Right now the helper builds an `Observable<Permission>` from `RxPermissions(context)` through three methods with unclear names (`Iil`, `HEO`, `JBztGi`). It subscribes with `Functions.Aek_3` and `Functions.Iil` as the error and completion handlers. Nothing in these names says which request variant or which schedulers are in play. The lambda reads `permission.granted`, which only makes sense if one combined `Permission` comes out. I'll use `requestEachCombined(*permissions)`, then `subscribeOn` and `observeOn` the main thread, and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` so the handlers are explicit. I'm choosing `requestEachCombined` over plain `request` because the declared type is `Observable<Permission>`, and I want a single emission where `granted` is true only if every permission is granted.

The JS API handler's `ReaderActivity` and `HomeActivity` branches, and its read/write storage request, move from `request` to `requestEachCombined` too. Their subscribe lambdas then probably receive a `Permission` instead of a Boolean, so the uses of `t` need a look. A test should check one `onGranted` when all permissions are granted, and one `onDenied` when any is refused.